Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop the shared app harness, and some also close the map screen or reset Rx hooks by hand. Forgetting a teardown leaks state between tests. The harness lifecycle should be automatic and uniform across all test classes.

Right now FcmMessagingServiceTest holds a private AppHarness, calls host.start() at the top of its setUp before launchRegistered("Alice"), and calls host.stop() in a tearDown. The other test classes do the same, and some add MapScreen.close() or RxJavaHooks.reset() before stopping. That cleanup is scattered and only as reliable as each author's memory. I want the harness itself to own its lifecycle as a JUnit rule, so the field becomes a public @Rule and the hand-written start/stop calls go away everywhere.

A method rule wraps the class's @Before and @After methods, so the harness is started before setUp runs. That keeps the launchRegistered call in this class, and the screen.open call in RatePromptTest, valid. The harness probably also has to take over the map-screen close and the Rx hook reset that some tearDowns did, or those classes would lose cleanup. A test should check that state does not carry over from one test to the next.